Saving a new bundle from the bundle settings screen has three problems. It crashes when the screen is opened without intent extras. The public/private toggle is saved reversed when an existing bundle is opened by ID. A coupon the user chose to save along with a newly created bundle is never snipped into it. Saving should work without extras, store the visibility the user actually picked, and include the pending coupon.

On save, the new-bundle path calls getIntent().getExtras() and then getInt("extra.position") on the result without a null check. Opening the activity without extras therefore throws. I will guard the null and fall back to MoveToBundleActivity.DEFAULT_FOLLOWING_POSITION, both when the bundle is missing and when the key is absent. The later lookup of "extra.position.coupon" only runs when discoverId differs from that default, so the bundle is guaranteed non-null there. I would rather reuse the existing sentinel than add a second early-return path.

Visibility is currently set straight from switchbuttonState. When bundle_ID equals Const.OPEN_BUNDLE_BY_ID, the switch probably reads the other way round (on means private), so I invert it only in that case. Other modes keep writing the raw state. I still need to check how the switch is set up when the screen loads in that mode, so that loading and saving use the same convention.

Both branches of saveOrUpdateBundle that get a server ID back, the callback and the direct path, save through dao.saveOrUpdateBundleById and then call registerCoupon. Neither uses couponSave, so a coupon waiting to be added is dropped. In both branches I call snipCoupon(couponSave) when it is non-null, after the bundle is saved and before registerCoupon, so the bundle already has its ID. Tests should cover four cases: launching with no extras, a missing position key, the inverted visibility only under OPEN_BUNDLE_BY_ID, and the pending coupon being snipped exactly once on either path.